The bus-detection names in the OBD session say the opposite of what they mean. The flag that is true when the adapter is on CAN (ISO 15765, ATSP6) is called `kwpInitialized`, and the "prefer CAN" setting is called `useAltHeader`. Anyone reading the polling loop, the connect job or the timing-profile reset has to remember that "KWP initialized" actually means "CAN". That has already made the code hard to review. I want every name that carries the CAN-versus-K-line choice to say that directly. Behaviour and stored preferences must not change.

Today `ObdKwpSession` sets `kwpInitialized = true` inside `initKwpProtocol`, which sends ATSP6, ATSH7E0 and ATCRA7E8. Those are CAN settings. `initAlternateProtocol` clears the flag and sets up ATSP5 with the 8111F1 header, which is K-line. `useAltHeader` only orders the two attempts, so in practice it means "try CAN first". In the session loop, every branch that picks `timing_profile_can` or `bus_` = "can", and the fixed ATAT0/ATST19 pair in `resolveInitPairs`, is keyed on `kwpInitialized`. The code is correct, but every reader has to translate it backwards.

My plan is a straight rename with no logic change. `kwpInitialized` becomes `isCan`, `useAltHeader` becomes `preferCan`, and the two init functions become `initCanProtocol` and `initKLineProtocol`. The loop variable and comments in `connect` follow the same names. I considered inverting the flag so it kept a KWP meaning, but that would flip every conditional and invite mistakes. Naming it after what it already encodes keeps each `if` the same. The `altHeader` parameter on `readPidValues` and `readPidBlock` never selected a header. I rename it to `retry`, which probably matches how `readPidBlock` uses it, but that body still needs a look before I settle on the name.

The callers need updating too. In this file that covers `resolveInitPairs`, the initial and retuned `TrimStabilityTracker` timing-profile lookups, the profile save, and the before/after bus capture around `updateState` on reopen. Outside it, `ConnectToDeviceJob` sets `preferCan` and reads `isCan`. The Java `ActionRunner` calls the getter, and since Kotlin keeps an `is`-prefixed property name for its getter, that call becomes `isCan()`. The continuation classes re-enter the init functions by name, so they need the new names as well.

The preference keys ("timing_profile", "timing_profile_can", "bus_" plus address) and their values stay exactly as they are, so profiles and bus choices users have already saved still apply. One edge case is the fallback when neither protocol opens. It repeats the preferred attempt, so `isCan` ends up matching `preferCan`, and the rename must keep that ordering. The adapter-level test in `RoboObdLinkTest` should assert `session.isCan` against the installed bus type, for both CAN and K-line. That pins the renamed flag to the real detection result.